The on-sale game list code is hard to read because several unrelated locals share throwaway names such as tmp and temp. In the search, language-filter and per-eshop code, and in the price expansion that builds one price copy per locale, these names hide what each collection or object holds. One comment also calls the rsRate slider's values "ratings" when it filters by discount rate. The names and that comment should state their purpose so the filtering and price logic can be followed and kept up without guessing. Behaviour must not change.

In the fragment, three separate spots use a local called tmp. The search code copies getListGames() into tmp, loops over it and collects matches into searches. The language filter builds a Map<String, Boolean> called tmp from each game's comma-split, trimmed, lowercased languages and checks the selected languages against it. The eshop method collects into tmp the games that have a price in the chosen eshop's locale and returns it. The comment above rsRate.setStepSize(1) says "Ratings move in whole steps", but the slider filters on the discount rate, so the comment is wrong. In the price expansion, a SwitchGamePrice named temp gets its dates, currency, prices, rate, locale and USD base filled in before it goes into spgList and maybe discountPriceList.

Nothing is broken here. The problem is that one generic name stands for three different things: the full game list, a language lookup map and an eshop-filtered result. I'm giving each a name that says what it holds: allGames, languageMap and eshopGames. In the expansion loop, temp becomes localePrice, because each object is the price copy for one localeCode. I'm fixing the comment to say "Discount rates". I thought about turning the language map into a Set<String>, since every value is just true. That would change types and logic, though, and I want this to be a pure rename with no risk. The same goes for the search loop: I'm not reworking how it filters.

Edge cases come down to scope. Each renamed variable lives in its own block, so none of the new names shadow or collide with the fields or locals around them. In the language filter, the declaration, the put and the containsKey must all move to the new name together. In the eshop method, the declaration, the add and the return must move together. In DataManager, every setter call, the getCurrentPrice() used for the base, the getDiscountPrice() check and both list adds must use localePrice.

No behaviour changes, so tests only need to confirm that. Search should still match case-insensitive substrings against the full list. The language filter should still keep a game when any selected language is among its trimmed, lowercased languages. The eshop method should still return only games with a matching locale price and set the eshop fields from the first match. A price row with several locales should still expand into one copy per locale, each with the right rate and USD base.